The MqttClientManagerTest helpers have duplication that makes the tests harder to read. The "idle the main looper, then sleep briefly" step is written out in more than one place. The helper that runs an async action only returns a boolean, so failuresReachTheCallback can't use it: it builds its own Result, calls connect, and waits by hand so it can inspect the error. I'd like the waiting logic to live in one place and every test, including the failure case, to go through the same path, without changing what any test checks.

Today the test class has an `await(BooleanSupplier)` helper. It loops up to 750 rounds while the condition is false, and each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When the loop ends it asserts the condition. `subscriptionsAreRenewedAfterAnAutomaticReconnect` repeats the same two statements inside its own nested loop: it republishes "back" up to 50 times and runs ten idle-and-sleep rounds between publishes. That two-line step is duplicated, and its meaning, "let the main looper drain and give the client's threads time to run," is never named.

The other helper, `run(Consumer<Result>)`, creates a `Result`, passes it to the action, waits until `succeeded` is non-null, and returns `result.succeeded` as a boolean. That shape suits the happy-path tests, which only assert success. `failuresReachTheCallback`, however, also needs `connect.error`, and the boolean drops it. So that test rebuilds what `run` already does: a new `Result`, `manager.connect(connect)`, then an `await` on `succeeded` being non-null. The mismatch comes from `run` returning too little.

For the first problem I'll pull the idle-and-sleep pair into a small static `pump()` that throws `InterruptedException`. `await` will call it once per round, and the reconnect test's inner loop will call it ten times per publish. The round counts and the 20 ms sleep stay exactly the same, so timing behavior doesn't change. I prefer this to having the reconnect test call `await` with a condition, because its loop deliberately pumps a fixed number of rounds between republishes rather than waiting on a condition. Changing that would change the test.

For the second problem, `run` will return the whole `Result` rather than its boolean. I considered keeping the boolean version and adding a second variant that returns `Result`. Two near-identical helpers would bring back the duplication I'm trying to remove, so I'll have one helper and let callers read the field. The cost is that every existing call site changes from `assertTrue(run(...))` to `assertTrue(run(...).succeeded)`. That affects all the connect, subscribe, publish, unsubscribe and disconnect calls in `messagesArriveAtTheListenerOrElseTheSink`, plus the connect and subscribe calls in the reconnect test. `failuresReachTheCallback` then reduces to `Result connect = run(manager::connect)`, followed by its existing asserts on `succeeded` being false and `error` being non-null.

One edge case: `succeeded` is probably a boxed `Boolean`, since `run` waits for it to become non-null. `assertTrue(result.succeeded)` unboxes it, as the old return did, and `await` has already asserted it is non-null before `run` returns, so no null reaches the assertion. In the failure test the unboxing behaves as before.

The `Consumer` parameter is currently written with its full package name. I'll add an import for `java.util.function.Consumer` so the signature reads cleanly. Nothing outside the test class depends on these private static helpers. No new test is needed: the existing three tests are the check. They should pass unchanged, with the same assertions on connection state, on listener and sink delivery, on resubscription after the intruder forces a disconnect, and on the failure callback carrying an error. The main thing to confirm is that `failuresReachTheCallback` still waits for completion and still sees a non-null error now that it goes through the shared helper.